When the loan compare screen is recreated while the details screen is open, pressing reset on details and returning does not reliably clear the inputs. The result can arrive before the input section exists. The inputs should always end up empty, as they do without recreation.

Today the reset case works when the same activity instance gets the result. The existing test covers this with receiveResult on a fully running screen, and inputs() then comes back empty. A rebuilt activity is different. It only gets through create and start before onActivityResult fires. If the input section is put in place a little later, which seems likely since a short idle is needed before checking, then the code that clears the fields probably finds no views and silently skips the reset, or fails outright. I still need to confirm which.

I would rather remember the pending reset and apply it once the section is in than make the section load eagerly. Loading it eagerly would probably undo whatever deferral is there for startup. One edge case matters: state restored into the fields must not overwrite the clear, so the reset has to run after restoration. The EMI calculator shares this path and needs the same handling. The test should build the activity with only create and start, deliver the reset result for request code 1, idle the main looper briefly, and assert that input_loan_amount is empty.